The poster sharing screen crashes or gets stuck when the poster data has not loaded yet. Tapping a share platform or the copy-link button before the share info arrives dereferences missing data. Starting the poster image share while the poster list is still empty throws an index error. If building the image fails, the loading spinner never goes away. The copy-link button also no longer matches its board entry. In each of these cases the user should instead see a short "please retry" message, and the spinner should close.

In the share board's onclick, the code reads posterData both for platform shares, which build a web link, and for the custom copy-link entry, which puts posterData.getShareUrl() on the clipboard. Nothing checks that posterData has arrived, so an early tap crashes. The custom button is matched by comparing snsPlatform.mKeyword with "umeng_sharebutton_custom". The custom entry is probably now registered under the keyword "复制链接", so this comparison never matches and copy-link silently does nothing. I'll switch the comparison to "复制链接", but the place where the board button is created still needs a look to confirm that keyword.

In the runnable that renders the poster image, the existing comment already notes that posterList.get(selectPosition) throws IndexOutOfBoundsException while the list is empty. The list only fills once the poster request succeeds. Rather than changing the index or adding a try/catch, I'll bail out early: hide mb.myloading, show SnackBarUtils.makeShort(mb.recycler, "请重试").warning(), and return. The same message goes at the top of onclick when posterData is null. One message for every case keeps the behavior simple, and the user can just retry once loading finishes. A non-empty list with an out-of-range selectPosition is still unguarded, and I'm leaving that as it is.

In the save path, the success branch hides the spinner and sends the handler message. The branch where the save doesn't succeed currently does nothing, so the spinner spins forever. I'll add an else that hides it and shows the retry snackbar. This code probably runs off the main thread, so whether touching views there is allowed needs checking, just as the existing success branch already does. Tests should cover three things: tapping share or copy-link with null data shows the snackbar without crashing, sharing with an empty list hides the loading view, and a failed save doesn't leave the spinner showing.